The codebase uses an unclearly named single-method mapping interface, m_2, in its Rx chains, where the standard RxJava 3 functional interface would do. OrderPresenter2 and the other mappers should use io.reactivex.rxjava3.functions.Function so the code reads clearly and stays consistent.

In OrderPresenter2, the status and list-flag branches cast the method references this.transactions::getStatus and this.transactions::getListFlags to m_2<CodedRef, s> before passing them to codeSource.A. After that, each result goes through a MapTransformer. The cast sets the target type for the method reference. So if I drop the m_2 import, I have to swap the cast too, or the file won't compile. I'll cast to Function<CodedRef, s> and leave the type arguments and the rest of the chain as they are. The branching logic stays the same: at most one of the two sources is set per call.

This only works if every implementer and every call site moves together. PopProductMapper, SelectionFunction, DateRangeMapper4 and the auth and token mappers all implement or cast to m_2, and DateRangeMapper4 also casts to i.a.n.d.Function. All of these need to switch. The operators such as A and G probably expect the RxJava Function already, but I still need to confirm that. A compile plus the existing presenter tests should show that the status and list-flag requests behave exactly as before.